In an endurance workout with laps, if a user clears a lap's speed field and presses Done, the lap should be saved as completed with speed 0. The other laps must still complete at their own speeds. Today an emptied speed does not reliably end up as a completed lap at 0.

The test in EnduranceLapsTest currently marks laps 1 to 3 as done by calling lapDone with each lap's existing speed. It then checks that every real lap in the preview has completed "1". No path covers a user clearing the speed before pressing Done. By the new comment, the Done action then sends "0". The save path probably either rejects that value or keeps the old speed. I still need to check the handler and the code that persists laps in the other files, because that is where the fix belongs. The Done action should normalise an empty speed to "0", and the save should accept 0 as a valid speed.

For the test, I am changing the second lap (index 1) to go through lapDone with "0". Laps 2 and 3 keep their own speeds. The test then asserts two things. First, all laps still show completed "1", so a zero speed does not block completion. Second, the second lap's speed reads back as "0" and not its earlier value.